In NearbyEnabler, the cancel listeners for the Wi-Fi settings popup and the restart-server popup name their dialog parameter `arg0`. That placeholder name says nothing to a reader. Rename it so the code reads clearly and matches Android's own naming. Behaviour must not change.

The anonymous DialogInterface.OnCancelListener in requestWifiSettingPopup and the one in requestRestartServerPopup both override onCancel with a parameter called arg0. Neither body uses it. Each only writes a DLog.w message saying the dialog was cancelled. The generic name is noise. Naming it dialog matches the framework's own signature and makes the code easier to scan.

This is a rename only. The parameter type stays DialogInterface, the @Override stays, and the log calls keep their tags and text unchanged. Since the parameter is unused and local to each method, nothing else in the class depends on its name, and there is nothing to update elsewhere. I could also remove the anonymous classes in favour of lambdas, but that depends on the project's language level and is a bigger change than this readability fix needs. No new test is warranted. A build that still compiles and the existing cancel logging staying intact are enough to confirm it.